When the user taps an app's control in the control center, the app starts but the panel stays open on top of it. The saved control-center choices, such as the chosen music player, should also be ready in memory in the background, not read from disk when the panel needs them.

Today a click on the first control starts the activity for the first component in `order`, and the panel then stays over that app. The fix should not have the panel tear itself down. It should send the control center service's own close action, `.service_close_control_center` on the app's package name, because the service probably owns the panel's window and already handles that broadcast. To pin this down, the existing test will also check that the last broadcast after the click carries that action.

`ChatFileStore.getPlayerPackage` calls `getSharedPreferences` and reads the preference straight away. The first read waits until the file has been loaded, which can stall the main thread. So `ChatFileStore`, which lives in `media`, gets a `load` that calls `getAll()` to force the read. The result goes into a static `sData` that the service fills off the main thread when it starts. Classes that import `app.store.ChatFileStore` must switch to the `media` package. Because the read is asynchronous, the new test writes a player, commits, clears `sData`, starts the service and polls up to 100 times with 20 ms sleeps before asserting the stored value.